When a WeChat pay response comes back and no caller has registered a callback on the static `weChatCallback` field, the pay result screen crashes with a null reference. Whatever the outcome (success, cancel or other error), the screen should still show its result message without crashing, even if nobody is listening for the result.

In the response handler, each branch sets `msg` and then calls `weChatCallback.back(resp.errCode, ...)`. The branches are errCode success, -2 for cancel, and everything else. After that the handler puts `msg` into `tvMsg`. The field doc says the callback has to be set before any pay response arrives, but nothing enforces that. It is a static field that only holds the latest caller. If the activity is reached without a caller having set it, the call throws and the user never sees the message. The activity might also be started by WeChat after the process was recreated, which would reset the static; that is probably a way to hit this, though I haven't confirmed it.

I'm guarding each of the three calls with a null check, so the status text still gets set in every case. I'm not reordering anything and not adding a no-op default callback, because keeping it nullable makes the "no listener" state explicit. I'm also rewording the doc comment so it says the callback may still be unset. A test should send a success, a -2 and some other errCode with the callback null, and check that each one sets the right message without throwing. With a callback set, it should still receive the raw errCode and text.